On the events tab, if the first load of events fails (for example it times out while offline), pulling to refresh afterwards does nothing and the list stays empty even once the connection is back. A failed load should leave refresh working so users can recover without restarting.

In EventsListPresenter, fetching more events returns early when `fetching` is true or `canFetchMore` is false. The flag is set before the request starts, and the comment says it is cleared only in moreEventsLoaded. The `error` handler just forwards the throwable to `view?.onLoadEventsError`, so after a failure `fetching` stays true. Probably every later fetch, including the one a pull to refresh triggers, then returns at that guard. The fix is to clear `fetching` in `error` as well, and to update the comment. The guard itself has to stay, because it stops the same page from being appended twice. The error path needs a closer look: I should confirm that `canFetchMore` is not also left false there, or refresh would still be blocked.

The test in EventsListTest starts as Gina and takes the database offline. It then opens the events tab and passes enough time for the load to time out. After going back online it asserts that the list is empty. Then it pulls the swipe refresh layout and waits for "Tonight" to appear.